In the agent's listings screens, each listing preview row comes up empty. The header, asking price, rooms and bathrooms text stay blank. The selection checkbox ignores whether the listing is selected, and it stays visible even where the screen has turned selection off. The row should show the listing's name, asking price label, rooms and bathrooms. Its checkbox should follow the selected state, and the checkbox area should hide when selection is disabled. Without this, agents cannot tell their listings apart or see what they have picked.

Today the binding class for this row takes the pending dirty flags in executeBindings, resets mDirtyFlags to zero and then does nothing with them. The variables mDisableSelection, mIsSelected and mListingPO can be set and mark themselves dirty. Nothing reaches checkbox, layoutCheckbox, tvHeader, tvPrice, tvRooms or tvBathrooms. That is why every row renders blank and the checkbox never moves.

I mean to fill executeBindings in along the same lines the rest of the binding uses. Each variable is read into a local. The work is gated on its own mask: 0xc for the listing, 0xa for the selected state, 0x9 for disableSelection. This way a change to one variable only touches its own views, and the shared 0x8 bit probably re-binds everything. The listing fields come from getListingName, getRooms and getBathroom. The price is the askingPriceLabel() method, not a plain property. Visibility is View.GONE when disableSelection is true and View.VISIBLE otherwise. The other route is to set these views by hand wherever the row is used. That would split the binding into two places and leave the variables the row declares doing nothing, so I keep it all in the binding.

For edge cases, a null listing leaves all four strings null, which clears the text rather than keeping a stale row. A null Boolean goes through safeUnbox and counts as false, so the checkbox is unchecked and visible by default. A test should inflate the row and bind a ListingPO with known name, price, rooms and bathrooms. After executePendingBindings it should check that the four TextViews carry those values. It should also check that isSelected true checks the box and that disableSelection true makes layoutCheckbox GONE. The callers in the listings fragment still need a look to confirm they set all three variables.